When splitting lyrics with a custom separator, only a few special characters are handled. Others, such as ".", "|" or "(", are read as regular-expression syntax. This gives wrong splits or an error. Every separator the user types should be matched literally.

Today the listener strips carriage returns and then calls split with the separator string. Before that it escapes a fixed set of four values, including "?" becoming "\\?". The comment says any other value goes straight through as a regular expression. So "." matches every character, and since Java's split drops trailing empty strings, it yields no pieces at all. "|" splits between every character. An unbalanced "(" or "[" probably throws a PatternSyntaxException when the button is pressed.

Adding more cases to the escape chain would never be complete. Instead I pass the separator through Pattern.quote so the whole string is matched literally. I quote spli, which is probably the raw value before any escaping. Quoting the already-escaped split would match a literal backslash. With that, the earlier escape branches, such as the "?" one, likely become redundant, and I should check whether split is still used anywhere. Java's split still drops trailing empty strings, and an empty separator still needs a look. A test should cover ".", "|", "?" and "(" as separators and confirm "a.b" splits into "a" and "b" without an exception.